In the list loaders, the local alias in `deliverResult` is called `oldApps`, and the `onReleaseResources` parameter is called `apps`. Both names are misleading. The alias holds the just-delivered result, not an older cached list, and these loaders deal with cinemas, not apps. Rename them so readers understand what is being released.

In `CinemaListLoader.deliverResult`, `oldApps` is assigned from `listOfData`, the incoming result. `mCinemas` is then set to the same list. After the delivery branch, `onReleaseResources` is called on that alias if it is non-null. The name makes it look as though a previous cache is being swapped out and freed. In fact the release acts on the list that was just handed over. `onReleaseResources` is a no-op for a plain `List`, so behaviour is unaffected, but the name invites a wrong "fix". The `apps` parameter is also wrong for this domain. Renaming to `deliveredCinemas` and `cinemas` states the real semantics.

I considered changing the logic to release the earlier `mCinemas` instead. That is a behavioural change, so I leave it out of this pure rename. The sibling loaders (presents, movies, movie sessions, plan promos) have the same pattern and get matching domain names. Subclass overrides of `onReleaseResources` are unaffected, because parameter names are not part of the signature. There is nothing new to test beyond confirming the build and that existing loader behaviour is unchanged.